There is no check today that the quick actions reached by long-pressing a room in the room search really update the room's tags on the server. That sheet is backed by the room list's own view model, not the home screen's, so a fault there could pass unseen while the home list's quick actions keep working. I want a home screen test covering this path. It should mark a room as a favourite from the search, confirm the server records only the favourite tag, then switch it to low priority and confirm that tag replaces the favourite.

The existing home activity tests register a user against the in-process test server, open the home screen and drive views directly. There are already helpers for this work: `openRoomSearch`, `textsOf`, `views` and `awaitThat`. Nothing yet drives the quick actions from the room search. That path probably goes through a different view model than the home list does, so it has to be pinned on its own. I am only adding a test here. No production code changes.

The check I trust most is the server's own state, not the UI. So I read the room's account data for alice under `sdk.server.state.lock`, pull the "m.tag" content and take the keys of its "tags" map, falling back to an empty set. Comparing the whole key set, not checking that one key is present, proves two things. Favourite must set exactly "m.favourite". Low priority must replace it, leaving only "m.lowpriority", and must not add it next to the favourite.

To reach the sheet, I find the "Lobby" text view in the search window and walk up its parents to the view whose parent is the RecyclerView, which is the row. I long-click that row. The `RoomListQuickActionsBottomSheet` sits in a child fragment manager, so I flatten the child fragments of the activity's fragments and take the single instance's view. Inside the sheet I find the label text and walk up to the first ancestor with click listeners, because the label itself probably isn't clickable.

Timing has a few edge cases. After the first action I sync alice once, so her local tags reflect the change before the second action runs. Without that, the second action might act on stale local state. I also wait for the sheet to close before long-pressing again. Otherwise `singleOrNull` could see two sheets, or could find the old one still open. Each step waits with `awaitThat` and does not assert right away, because the server write and UI updates happen asynchronously.